When a user taps a listing in the image list, whether in the full list or in the filtered results, the post title on the detail screen can show stray "%" characters where commas belong. The title should appear with its commas restored, the same way in both lists, so users see the post name as it was meant to read.

The two touch handlers in ImageListFragment2 turn the tapped child into an adapter position with getChildAdapterPosition, return early on NO_POSITION, and then read the title, image URL, category and contact from parallel lists. The first handler reads ImageTitleNameArrayListForClick and the filtered one reads ImageTitleNameArrayListForClick1. The title string is passed on unchanged. Titles probably have commas stored as "%" at some earlier step, likely because commas clash with a delimiter somewhere, so the raw "%" reaches the screen.

I will restore the commas at the point where postname is read, by replacing "%" with "," in both handlers. Changing the stored lists could break whatever depends on the encoded form, and changing how titles are saved would need work on the data source, so converting at click time is the smallest fix. The catch is that any real "%" in a title also becomes a comma. Where else titles are displayed, such as the list rows, still needs a look. A test should tap rows in the unfiltered and filtered lists and check that a title containing "%" arrives as postname with commas.